The Loadable tests and their class comment treat subscribing to a stream as purely passive, as if only firstOrLoad, streamOrLoad or requestUpdate ever start a load. In practice, subscribing to a stream also starts a load of its own, so the expected value sequences and load counts in the tests are wrong. The tests should describe the real behaviour: a stream's subscription loads again, that new value reaches every stream, and a failing stream-triggered load leaves the kept value in place without erroring the stream. Then the tests pin down what callers actually get.

As I read the tests, they assume that stream(true) only replays the kept value and then waits. Under that assumption, streamOrLoad(false) loads v1, stream(true) starts with v1, requestUpdate(true) brings v2 and notifyUpdate repeats v2. Subscribing to a stream, though, also sends out a load of its own. So there is an extra value in the sequence, and the counts in the failure test are off by one. Nothing in the production code needs to change for this. It is the expectations and the class comment that are wrong, and I will adjust those to match what a subscriber really sees. The class comment should list a stream's own load next to a forced load and requestUpdate.

In the streaming test, stream(true) now starts with v1 and its subscription loads v2. requestUpdate(true) then brings v3 from the io thread. So I wait for three values on withCurrent instead of two, and notifyUpdate repeats v3. Both subscribers should see v1, v2, v3, v3. That also confirms that a stream's own load reaches the earlier streamOrLoad subscriber and not just the stream that started it.

The failure test is less direct. If I leave the subscription before setting fail, the stream's own load may succeed and produce a second value. That would defeat the point that a failed load keeps the old value, and it would make the count depend on timing. So I set fail = true first and then subscribe. The loads are then: the initial firstOrLoad, the stream's own failing load, the forced firstOrLoad that errors with IOException, and the failing requestUpdate. That is four loads, so both the polling loop's bound and the assertEquals go from 3 to 4.

The stream should hold exactly v1, with no errors. A failed load it started itself must not leak an error into it or replace the kept value, and c.get() must still return v1. Some of these loads probably run asynchronously, so I keep the deadline loop on the load count rather than asserting right away. The rest of the test, from clear() onward, stays as it is.